The session logs screen code calls Compose and Kotlin runtime members through short, unclear names such as composer.i(), composer.M(), SizeKt.i, Modifier.a_5 and Unit.a. This makes the code hard to read and maintain, and it ties the code to one particular build of those libraries. The calls should use the public API names instead, with no change in behaviour.

The item spacer lambda skips when bits 0 and 4 of changed match 16 and the composer reports that it can skip. It then draws a 10 dp tall Spacer and returns Unit. Each of those steps goes through an unclear member name. Here i() is the skipping check and M() skips to the group end. SizeKt.i on Modifier.a_5 builds the height modifier, and Unit.a is the Unit singleton. I am replacing these with getSkipping(), skipToGroupEnd(), Modifier.Companion and Unit.INSTANCE. For the height modifier I am routing through the shared FoundationLayoutBridges.height helper rather than calling SizeKt directly, because the column header cell is also moving to that bridge for width. Using the bridge keeps the layout calls consistent across this package.

The mask value 17, the trace key, the trace string and the flags value 6 passed to Spacer must not change, because the skip and recompose behaviour and the trace output depend on them. The sibling files in this package get the same renaming, so this one has to match them. A test should check that the spacer still measures 10 dp tall, and that the lambda skips when the composer is skipping and changed & 17 equals 16.